The geometric sequence calculator goes wrong in several related cases. When two known terms are both negative and an odd number of places apart, it still allows a negative ratio, even though the ratio must be positive. With a sum and a ratio of 1 but no term count, it tries to work out the first term anyway, which cannot be determined. When there are two ratio solutions, the alternative sum is built from the wrong first term. The formula shown when solving for the term count from the sum is also built from the wrong value. All of these should give correct results and explanations.

In checkSignsRatio, two terms double_index places apart fix q^d as sw/fw. For an odd distance with terms of the same sign, that quotient is positive, so q must be positive. The branch for same-sign terms already checks for both positive and both negative, but the inner test also requires sw > 0. So for two negative terms a negative current value is never pushed to a lower bound of 0, and the solver can search in a region with no solution. The sw > 0 check is simply wrong, so I am dropping it and letting both sign cases set the lower bound. I am also updating the doc comment to say "same sign" rather than "both positive".

The dispatch that picks solveInitialValue from Sum and Ratio accepts four cases: NthIndex is known, the sum is zero with q not -1, q is 0, or q is 1. The q = 1 case is the problem. Then the sum is a·n, and without n the first term cannot be found. The matching guard at the top of solveInitialValue has the same q = 1 clause. Inside it, the q = 1 branch sets up a cell group that lists NthIndex as an input, even when it is null. I am taking q ≈ 1 out of both entry conditions and guarding that branch with nthIndex != null. I prefer that to adding a special case in the later formula, because an undetermined first term should not be attempted at all. With the q ≈ 1 clause gone, a ratio near 1 can still enter solveInitialValue through the zero-sum clause. That path now skips the q = 1 branch, and what the remaining code does for q = 1 there still needs a look.

The sum calculation has the same weakness. Its q ≈ 1 branch calls nthIndex.toDouble() inside the overflow test without checking for null, so reaching it with no term count would fail. I am adding the same nthIndex != null guard. What the fall-through branch does when q is 1 and the count is unknown (probably an infinite-series form) still needs a look, so that it doesn't divide by 1 − q.

When a second ratio solution exists, sumAltSolution is built as the first term times (1 − q₂ⁿ)/(1 − q₂), using the second solution in the factor. But it always multiplies by initialValue. If the first term was itself solved with two branches, the alternative sum must pair with altInitialValue, or the two answers mix branches. So I use altInitialValue when it is non-null and fall back to initialValue otherwise. That keeps the single-first-term case unchanged.

In the NthIndex solve path, the explanation token comes from solveFromSumWith, given the sum and nthIndex. nthIndex is the quantity being solved, so it is probably still null or stale there. The cell group inputs just set up, and the division that follows, both use sum and initialValue. Passing initialValue makes the shown formula match the computation.

Tests should cover several cases. Two negative terms an odd distance apart with a negative starting guess should resolve to a positive ratio. Sum plus ratio 1 without a term count should not produce a first term and should not throw. Sum plus ratio 1 with a count should still give sum/n. A two-solution case should pair each sum with its own first term. Solving the term count from the sum should render a formula containing the initial value.